Several methods across the app convert a value into a temporary variable that is used once, or round-trip a number through a string and back, before using it. This makes simple logic harder to read. Inline these throwaway locals while keeping every result the same.

In AssetDetailActivity's Lisenter callback, the year, month and day are each read from currenTime into an int local (y, m, d). That int is used only once, to build a String. The month and day strings are then zero-padded when they have length one. The int locals add nothing. I can pass currenTime.getYear(), getMonth() and getDay() straight into String.valueOf. The padding checks stay exactly as they are, and so does the popCalendar.dismiss() call before them.

The same cleanup applies elsewhere. In GuideActivity, the seconds value is converted to a string and parsed back to an int. In AppInitLoader, MSGCODE is handled the same way. Comparing the ints directly gives the same result. I keep OilAndWaterActivity's HandleNumber behaviour as it is, including the substring(0, 4). A test should check that months and days 1–9 come out as "01"–"09" and that 10 and above are unpadded.